In the chat list, the "gift opened" notice can show the wrong opener. When a row is reused for a new notice whose opener's nickname is not cached yet, the old notice's text stays visible until the lookup finishes, or stays forever if the lookup fails. A slow lookup started for an earlier notice can also finish after the row has been reused and overwrite the new notice with the old opener's name. Each row should only show text for the notice it currently displays: blank while the name is loading, then that notice's opener.

Right now, when the holder binds a gift-opened message and the opener is not the special case that uses the `R.string.nk` hint, it calls `resolveNickname` with the opener account. On a cache hit it formats `R.string.jl` with the name and calls `showHint`. On a miss it returns "", the bind code calls nothing, and a `fetchUserInfo` request starts whose `RequestCallbackWrapper` sets the hint later. Holders are reused by the list, so `highlightedText` still shows whatever the previous bind put there. The callback only checks for code 200 and a non-empty result before writing. Nothing ties it to the message the holder is showing when the response arrives.

I need two fixes. On a cache miss I call `showHint("")` so the stale text goes away at once; if the fetch fails the hint stays empty instead of wrong. For late callbacks I store the opener account of the latest bind in a holder field and have the callback return early unless its account matches that field. `account` has to become `final` so the anonymous callback can capture it. I set the field on every gift-opened bind, including the `R.string.nk` branch, so a pending fetch for a different account cannot overwrite that hint either. I could tag the view or cancel the request instead. The holder is already one per row and the request API gives me no obvious handle to cancel, so a plain field compared with `TextUtils.equals` is the simplest choice. If two consecutive binds share the same opener, an older callback still passes the check, but it writes the same name, so that is harmless.

A test should bind a holder to a notice whose opener A is uncached, rebind it to a notice with a cached opener B, then deliver A's fetch result and assert that the hint still shows B. A second test should bind a cached opener and then rebind an uncached one, and check that the hint is empty right away and stays empty when the fetch fails.